Stopping the camera capture can stop or dispose a camera capturer that was created after the stop was requested, because one stop path acts on whatever capturer the field holds at that moment. Stopping should affect only the capturer being torn down, and there should be one clear way to do it.

The class has two `stopCameraCapture` methods. The no-argument one reads `localCameraCapturer` and `localCameraSource` when it runs, stops and disposes the capturer, nulls the capturer field, and disposes the source without nulling its field. If a new capturer has been assigned to the field in the meantime, this method stops that new one. The overload that takes a `VideoCapturer` and a `VideoSource` only touches the objects it is given. That is the shape I want: the caller takes the current values, clears the capturer field, and then hands the old objects over. A capturer created later is never reached.

I will delete the field-reading version and keep the parameterised one. I will document its contract and move the note about the source field not being nulled into it, since that is still true. Any remaining callers of the no-argument form in this file need a look. They have to take the field values and clear the capturer field before calling. A test should start a capture, begin a stop, start a new capture before the stop runs, and check that the new capturer keeps running.